The booking screen has fallen out of step with the updated order and offer models. The session timer reads the wrong order timestamp, and the payment gateway is treated as always present. The UniPal fields copied from the incoming offer also miss the code and use an outdated session field name. Booking should build and behave correctly against the current models.

In init, BookingViewModel starts the booking session timer from args.initializeOrder.order.endAt. The timer is meant to track how long the seat hold lasts, so the order's expireAt is the right source and endAt is the wrong one. getSessionConfig returns paymentGateway as a non-null PaymentGateway. The order model probably now declares paymentGateway as nullable, so I make the return type PaymentGateway? rather than force-unwrap it. Callers then have to handle null, for example by not starting payment, and I still need to check each of them.

When the offer input is rebuilt from args, the UniPal code is dropped entirely. The session id is also passed to a parameter named selectedUniPalCampusId, which no longer matches the model. I pass unipalCode through and rename the target to unipalSessionId. A test should check that the timer uses expireAt, that all UniPal fields survive the rebuild, and that a null gateway is handled.